LanguageManager still announces language changes through the old EventBus singleton, and it delivers translation loading results on a hard-coded UI scheduler. It should use the app's newer event bus, so subscribers there get the language-changed notification. Results should arrive on the configurable observe scheduler, so tests and other callers can control threading.

Right now, when applyLanguage runs with sendEvent true, it posts a LanguageChangedEvent through EventBus.getDefault().post. Anything that now listens on DefaultEventBus never hears about the switch. Separately, the translation-loading Completable subscribes on schedulers.subscribeScheduler() but observes on schedulers.ui(). That pairing is inconsistent, and it forces the main thread even in tests where the provider's observe scheduler would be a trampoline.

I'll switch the import to DefaultEventBus and call getInstance().accept(LanguageChangedEvent()). The sendEvent guard stays, so silent applies still emit nothing. I'll also change observeOn to schedulers.observeScheduler(). LanguageChangedEvent moves to app.events, so this file's import and any remaining subscribers probably need updating. I still need to check for listeners registered on the old bus. A test should check two things: applying a language with sendEvent emits exactly one LanguageChangedEvent on DefaultEventBus, and with sendEvent false it emits none.